The test file repeats the same "wait for the ball to stop moving, then let the emulator settle" steps in more than one place. Tidy GameTest so this waiting is done in one place. A later fix to how landing is detected then applies everywhere, and tests read more clearly.

Right now the helper that fires a ball of a given kind ends by busy-waiting while game.walker.moving is true, sleeping 5 ms each loop, and then calling Emulator.settle(). The test that fires the ball leftward has the same two lines written out again. It first waits for walker.velX to stop being negative and then checks that balls() went up by one or score is above zero. Two copies can drift apart. If one gets a timeout or an extra settle and the other doesn't, the tests become flaky in ways that are hard to trace.

I'll pull the wait-and-settle pair into a small static method taking the GameModel and throwing InterruptedException, like its callers. Both places then call it. The velX wait stays where it is because it is specific to the leftward test. Behaviour should not change, and any other copies of this pattern in the file still need a look.